When saving a batch of synced items or item prices fails, the error is only logged and the last-sync timestamp still moves forward. The failed batch is then never fetched again. The timestamp should advance only when the save succeeds, so the next sync retries the batch.

Today both the `ACTION_SYNC_ITEM` case and the item-price case work the same way. They wrap `SyncDAO.initSync()`, the save and `SyncDAO.finishSync()` in a try/catch whose handler only calls `printStackTrace()`. Execution then falls through to reading `time_s` from the response and recording it as the last sync time. Because the catch swallows the failure, the server-side timestamp is recorded as if the data had landed. Later delta requests start after it, so the lost rows are gone for good.

The smallest fix is to `break` out of the switch case inside each catch, so the timestamp code for that case is skipped. I prefer this to rethrowing, because rethrowing would change how the service handles errors overall. Whatever runs after the switch still executes, and I need to check that it does not assume success. An empty or missing `item` array still advances the time, which is correct. When the save throws, `finishSync()` is never called, so I should check whether `initSync()` leaves state that blocks a retry. A test should make the save throw and assert that the stored time stays unchanged. It should also assert that both the success path and the empty-array path still update the time.